Navigating to several askdoctor screens fails at runtime, because the router has no entries for them. The affected screens are the doctor card detail (both the embeddable fragment and its activity wrapper), the doctor card list, the doctor card payment page, and the share-red-paper screen shown after evaluating a question. ARouter lookups for these paths find nothing, so users tapping into doctor cards or the red-envelope share flow get no screen. Each of these paths should resolve to its screen, so that code using ARouter can open them like the rest of the askdoctor module.

The askdoctor route group class is ARouter$$Group$$askdoctor, an IRouteGroup. Its loadInto fills the atlas map with RouteMeta entries, each linking a path string such as "/askdoctor/reporthelp" to an activity or fragment class under the "askdoctor" group. The existing entries use null params, priority -1 and Integer.MIN_VALUE extras. The doctor card classes and ShareRedPaperFragment are not in that table, so a build call on their paths can't resolve. That is the cause of the failure.

The fix is to register five more entries in the same style as the existing ones. The two detail routes need to stay apart. "/askdoctor/doctor/card/detail" is a FRAGMENT route for DoctorCardDetailFragment. "/askdoctor/doctor/card/detail/activity" is an ACTIVITY route for DoctorCardDetailActivity, so callers can embed the fragment or start the standalone screen. "/askdoctor/doctor/card/list" maps to DoctorCardListActivity as an activity. "/askdoctor/doctor/card/pay" maps to PayFragment and "/askdoctor/question/share/red/paper" maps to ShareRedPaperFragment, both as fragments. These fragment routes probably open inside the feature module's single-fragment host activities, which I'm also registering at the same time. The new imports come from the doctorcard detail/list/pay packages and the evaluateshare package.

I'm keeping the existing pattern rather than adding parameter maps or priorities. None of the neighbouring entries declare them, and the screens likely read their arguments from the bundle directly. I still need to check each caller's path string against these exact literals, because a single typo would bring the same silent miss right back. The app, feature, store and search groups are being filled in at the same time, so the root and provider tables that list group names probably need a look too. Without that, the new groups are never loaded at all.

A test should build each of the five paths through ARouter and assert that the postcard resolves. It should check that the destination is the expected class and that the RouteType is FRAGMENT or ACTIVITY as registered. It should also check that the group is "askdoctor". One case should confirm that the two detail paths resolve to different classes.